The swipe-lockable pager on the main screen is built on a base class with an unclear name and does its argument null checks through a helper from an unrelated internal package. It should behave as a standard AndroidX ViewPager, so the main screen's fragment pages can be hosted by an ordinary fragment pager adapter and the class stays readable and maintainable.

MyViewPager currently extends d_2 from the v6 package and checks its context, attrs and ev arguments with c3_2.i, which takes the parameter name first and the value second. What either of these really is is unclear. What I want is for the pager to extend androidx.viewpager.widget.ViewPager directly, since the main screen's pages will probably be driven by a FragmentPagerAdapter and that needs a real ViewPager. I also want the checks to use Kotlin's Intrinsics.checkNotNullParameter. That takes the value first and the name second, so I have to swap the argument order rather than just rename the call.

The locking behaviour itself stays the same. While swipeLocked is set, onInterceptTouchEvent reports no interception, so children still get touches. onTouchEvent reports the touch as unhandled, and exceptions from the superclass are swallowed and treated the same way. Only the two-argument constructor exists, so attrs must be non-null. Layouts and MainActivity code that reference this pager still need a look to confirm that they expect ViewPager's API. A test should pin down three things: locked means both methods return false, unlocked defers to ViewPager, and a null event still fails the parameter check.